The temperature popup's slider listener does not implement the Material slider's public change-listener contract; it relies on an interface with an unclear name. It should implement RangeSlider.OnChangeListener, so that moving the range thumbs still updates the popup's min and max and refreshes its labels.

Today TemperatureSliderListener implements `com.google.android.material.slider.a_2`, whose purpose is unclear from its name. Its callback `a(Object slider, boolean fromUser)` gets an untyped slider. It then casts that to RangeSlider and copies the thumb values into the TemperaturePopup. Because the class is tied to that opaque type, it is not clear whether registration through the public API actually calls it. I want it to implement RangeSlider.OnChangeListener and override `onValueChange(RangeSlider, float, boolean)`. That method is what the slider documents for value changes.

I could instead leave the unclear interface and wrap it in an adapter. That keeps the indirection and adds code, so I will switch the contract directly. The existing body can stay as it is. The cast to RangeSlider becomes redundant but does no harm, and the new float `value` argument is probably unused because the thumb values come from the slider. WeatherRangeListener has the same pattern and needs the same switch. The sites that register these listeners still need a look, to confirm they use the public add-listener call. A test should drag the thumbs and check that the popup's min, max and labels match the slider values.